When an access lookup fails, the client rewrites whatever address it last tried by swapping "access1" or "access2" text anywhere in it. Any URL containing that text gets mangled into a guessed address. Fail-over should move only through the service's three known access addresses, in order, and report the error otherwise.

Today onErrorResponse asks nextHost for the next address. nextHost checks whether the host contains "access1" or "access2" and substitutes the following number. That matches the text anywhere in the URL, not just the host label, and it invents a fail-over target from whatever address is configured. AccessUrlListener reuses the same helper in three places: an unparsable answer, a status of "1" with no data or sdk block, and any other status. So all of those paths share the guessing.

I'll compare currentHost exactly against the known access1 and access2 addresses and hand over the fixed access2 and access3 addresses. Anything else goes straight to handleError, and then nextHost can go. An address that differs from the known ones in any way, even slightly, now fails at once with no retry. AccessUrlListener's three branches have to switch to the same comparisons, since they called nextHost. The rules test drove fail-over from SdkConfig.serverUrl through nextHost, so it has to be dropped or rewritten. A replacement test should pin down this chain: access1 goes to access2, access2 goes to access3, and access3 or an unknown address ends in handleError.